Several small methods in HaloSDK assign a value to a local variable only to return it on the next line. This is needless noise that makes simple delegating methods harder to read. They should return the result directly, with behaviour left exactly as it is.

Right now getFNSessionData, encryptData, decryptData and getContext each call one thing, store the result in a local such as fnSessionData, encryptedData, decData or appContext, and then return that local. The locals carry no meaning the method name doesn't already give, and nothing else uses them. I'll inline each one into the return statement. The calls stay the same: a fresh SessionStore, a new SDKController calling encrypt2 or decrypt2, and getHaloConfiguration().getContext(). Null results still pass through unchanged, which matters for getFNSessionData, whose doc says it may return null.

SDKController has the same pattern in its request-bean builders, with the temp beans and a pushTokenUsing alias, so I'm cleaning those up at the same time. Since this is a pure refactor, I don't need new tests. The existing tests for encrypt/decrypt round-trips and session retrieval should pass unchanged, and that is what confirms behaviour is identical.